An incoming door-station call gives no vibration when the phone is in vibrate mode. Vibrate mode should buzz without a ringtone, and silent mode should stay quiet. Also, when Android restarts the killed sticky account service with no intent, its login check must still run so the DongDong account stays logged in. The tests should cover both cases.

In DongCallActivity.startRinging, the outer check skips both silent and vibrate modes. That makes the inner vibrate-or-normal branch dead for vibrate mode, so a vibrate-mode phone neither vibrates nor rings. My fix is to exclude only RINGER_MODE_SILENT at the top. The phone then vibrates in vibrate or normal mode, and returns right after the vibration in vibrate mode, before setMode(MODE_RINGTONE) and the ringtone. I could flip the outer condition into separate branches, but keeping the existing nesting and adding an early return is the smallest change that still works. In aCallTheDoorStationEndsClosesTheCallScreen, I set the ringer mode to RINGER_MODE_VIBRATE through AudioManager before ring(), which probably asserts the vibrator through the Vibrator shadow. That way the call still opens, vibrates and closes in that mode.

For the account service, a sticky service that the system kills comes back through onStartCommand with a null intent. DongAcountService needs a look there: it may read the intent before it schedules the login check. In loggingInOpensHomeAndKeepsTheDongDongAccountLoggedIn, I destroy the service after logIn, build a fresh one, and call onStartCommand(null, 0, 1). The rest of the test then pins down that the device list still arrives and the login is kept.